The calendar and plate-calculator screens still reach workout dates and load units through the old helper holders: a static-style date lookup on the workout format helpers, and a separate parser object for unit names. The data model now offers these as a date accessor on the workout itself and a plain package-level unit parser. This screen code should use those forms, so every part of the app reads dates and parses units the same way and the older holder is no longer needed here. What users see must not change: the same formatted dates in the workout list and the same units in the plate views.

Right now this lambda formats the chosen workout's date by passing `entry.workout` to `WorkoutFormatKt.getDate`, then formatting the result with `CalendarComposables.bestDateFormatter("EEEdMMM", "EEE, MMM d")`. In three branches it turns a unit name into a `LoadUnit` through `LoadUnitParser.parse`. In the first branch that call is guarded by `unitName != null`. The plate-calculator branch calls it on every render with no null check. The percent-plates branch does the same and also maps an empty exercise name to null. The data model file now has `WorkoutEntity.getDate()`, which returns `localDate`, and the matching unit parser lives at package level in the model package. So these call sites should switch to those forms and leave the older holders behind.

I am changing only the call form, not the logic. The date becomes `entry.workout.getDate()`, and the formatter chain stays exactly as it is. Each `LoadUnitParser.parse(unitName)` becomes a direct call to the package-level parser, and the imports change to match. I could keep calling through `WorkoutFormatKt` explicitly, but the extension reads more naturally. It is also what the model now documents as the function form of the date, so I use it. The `WorkoutFormatKt` import stays because other code in this file may still use it, though that needs a look. The comment above the first unit branch still names `LoadUnitParser.parse`, which is worth a glance.

The risky edge is nullability. The unguarded branches pass `unitName` straight in. I need to confirm that the new parser's parameter type and its handling of unknown names match the old one, or those branches will behave differently. A test should pin down that a given workout shows the same formatted date as before. It should also check that known unit names, and an unknown one, parse to the same `LoadUnit` through each of the three branches.